In the mixed-question screen, a few things misbehave. Tapping the font size plus or minus button shows text two steps larger or smaller while only one step is saved, so the display drifts from the stored size and jumps on the next load. Resetting one question's answer or all statistics leaves the old "previous answer" text on screen. The analysis action can crash when a picture question has no alternate content. All three should behave consistently.

In the plus handler I call settings.setTextSize(settings.getTextSize()+1) and then applyTextSize(settings.getTextSize()+1), and the minus handler does the same with -1. The getter already returns the new value, so the view gets an extra step in the same direction, off by one from what is stored. The fix is to apply whatever getTextSize() returns after the set. That keeps the stored value as the single source of truth, and I don't have to track the delta in two places. The same pattern in the exam screen's setFontSize handlers needs the same fix. Nothing here enforces a minimum or maximum size. A test should check that after one plus tap, the applied size equals the stored size.

For the analysis click, when qinfo.getText() equals the resim_var string I fall back to qinfo.getContent(), which can be null. split() then throws. Wrapping it in settings.nullToEmpty gives an empty string, and the existing length<6 branch handles that. After deleteTasksFor(qinfo.getId()) in the reset-answer handler, and after deleteTaskList() in resetStatistics, the stored answers are gone but the label still shows the old answer. So both paths call updatePreviousAnswerText() to refresh it; in resetStatistics that happens before the timer and score are reset. Tests should cover a picture question with null content, and check that the previous-answer text is cleared after each reset.